The course-information response parser has small readability problems. The success flag sits in a boxed Boolean with the unclear name mBoolean, and the data string gets a redundant toString call. It should read cleanly and match the main-grid parser, with no change in behaviour.

Today the parser reads "success" with getBoolean into a Boolean named mBoolean and unboxes it in the negated check before throwing NetException with the message and messageCode. It then calls toString on the result of getString("data"), which is already a String, before stripping every backslash and building a JSONArray. Neither line causes a failure. Because getBoolean returns a primitive, the boxing is pointless, and the name tells the reader nothing.

I am switching to a primitive boolean called success and dropping the extra toString. The main-grid parser has the same lines, so I change it the same way to keep the two in step. The backslash stripping also removes backslashes inside values. That is a separate concern, so I leave it alone. A test should confirm that a failed response still throws NetException carrying message and messageCode, and that a good payload still parses into the same array.